The static factory methods in the mapping wrapper classes store the result in a throwaway local variable before returning it. This adds noise and slows reading. The methods should return their result directly, with no change in behavior, so the wrappers read cleanly and consistently.

In MappingWrapper, newWrap builds a new MappingWrapper, assigns it to a local called wrap, and returns that local. The lookup method does the same with w. It casts the result of GenericEntityWrapper.getWrapper to MappingWrapper and returns it without a null check. Neither local is used for anything else. Returning the expression directly keeps the semantics. newWrap still always makes a fresh wrapper. The cast still throws ClassCastException if the lookup holds another wrapper type, and a null still passes through. The existing comments stay accurate, so I leave them as they are.

The sibling wrappers, MappingSetWrapper and MappingGeneratorWrapper, use the same pattern, so I apply the same cleanup there to keep them uniform. Other wrappers probably need a look too. No new test is needed beyond existing coverage. A test could confirm that two newWrap calls on one entity give distinct instances and that wrap returns the registered wrapper or null.